The grid line drawing code no longer fits how the chart view, blocks and graphs expose their first graph, first finance graph and data code. Those values are now reached through explicit accessor functions, and the other drawing classes are being moved to that form too. Until the grid line code follows, it does not build against them. It should read the same values the same way as its neighbours, and the grid lines should come out exactly as they do today.

The grid line class reads four things through property syntax: `chartView.firstGraph`, `chartView.firstFinanceGraph`, `block.firstGraph` and `graph.dataCode`. Each read sits behind an elvis `?: return`. So a missing first graph, missing chart data or missing finance graph ends that drawing pass early. Scatter and counter-clock graphs also bail out right after the graph lookup. The need is not a behaviour bug. `DMTSChartView`, `DBlock` and `DGraph` probably now expose these values as plain functions such as `getFirstGraph()`, `getFirstFinanceGraph()` and `getDataCode()` rather than as Kotlin properties, so the property form stops resolving. The axis, tooltip and graph classes are being updated mostly the same way, with `getConfig()` and `setExpression()` among the changes, though the graph class also turns `draw.getDataName()` into the property `draw.dataName`.

I could add property-style wrappers on those classes so callers stay untouched. That would mean two spellings for the same value and would pull against what the neighbouring classes are adopting. So I call the functions directly at each site: the vertical grid path, the finance-data extension, and both horizontal grid methods for calculated increments and equal division. Other reads like `financeGraph.financeDateDividedBy`, `block.config` and `chartView.outerAreaRect` stay as they are. I still need to check that they remain properties on their classes. The explicit types on the locals (`DGraph`, `DFinanceGraph`, the chart data list) still hold, so each null check and early return keeps exactly its current meaning.

A test should confirm the output does not change. Grid lines should be drawn for ordinary graphs, with the extra dividers over finance data past the end of the chart data. Nothing should be drawn when there is no first graph, when the first graph is scatter or counter-clock, or when chart data is missing. The finance extension should be skipped when no finance graph exists. I also need to search the rest of the project for leftover property-style reads of these members.